The team dashboard tests and their fake data don't agree with each other. The general dashboard says academy 501 has two exams, but Maria Brooks' own exams screen shows attempts on exams 71 and 72, which that count doesn't include. The exams dashboard test also stops at the list counts. Nothing checks that a user can open an exam's takers, pick a member, and see that member's attempts in the exam tools. I want one consistent academy across the general dashboard, the exams dashboard and the member dashboard, and a test that walks the whole drill-down.

Today the exams dashboard test expects two rows in `examsList`. The first is "Workplace Safety Exam" (4201) with a taken count containing 3, and the second has a taken count containing 1. The general dashboard test expects `exams_value` to be "2" for academy 501. Separately, the member dashboard test for Maria Brooks expects two attempts, on exams 71 and 72, with a 50% success rate. So the member screens talk about exams 71 and 72 that the academy-level screens never count. The fixture describes two different worlds, and a drill-down from academy to exam to member can't land anywhere sensible.

The fix I'm going for is to make academy 501 own all four exams: 71, 72, 4201 and 4202. Exam 4203 stays with another academy so that filtering by academy is still checked. Maria also gets a passed attempt on 4201. That way the safety exam's three finished takers include her, and her own dashboard shows three exams. The fixture probably lives in other files, so that data change still needs to be made there. The tests here then move to the new numbers. `exams_value` becomes "4", the exams list expects four rows, and Maria's `totalExamsValue` becomes "3".

Her success rate deserves care. Two passes out of three is 66.67%, and the screen should show "66%". That pins truncation rather than rounding, so I need to check that the screen really truncates before I assert it. Her list also needs exactly three rows, with 71 still first, because the test clicks row 0 and expects the exam tools to open for it.

On the exams dashboard, the list order matters. With 71 and 72 first, the safety exam sits at position 2 and 4202 at position 3. I'm assuming the list is ordered by exam id. If that's wrong, the title assertion on position 2 will say so, which is the point of checking the title rather than only the count. The taken count for 4201 stays at 3 even though Daniel Cole has two attempts. That's the edge I want pinned: takers are distinct members with finished attempts, not raw attempt rows.

Then the new drill-down. Clicking the safety row should open the takers screen, with three rows in `employeesList`. Tapping "Daniel Cole" should open the exam tools for him on that exam. In the tools screen the tabs are probably filled in after data loads, so I'll wait until the `tabLayout` has more than one tab. I'll pick the tab by its "Attempts" label rather than by index, so that a change in tab order doesn't break the test. After that, `attempts_list` should hold his two attempts. I'll move between screens with the FromLauncher helpers `next` and `tapRow`, and I need to confirm that `tapRow` matches a row by visible name.

A cheaper option would be to leave the fixture alone and give the drill-down its own fake data. I'd rather not, because then the dashboards still disagree and the new test proves nothing about consistency. The tests should pin down a few things. The academy exam total and the exams list agree at four. Another academy's exam is excluded. The taken count counts distinct members. A member's repeated attempts all appear in the exam tools. Maria's totals line up with the academy data.